The in-app browser has three gaps. When the caller passes no title, the bar ignores the title the web page declares itself. A page that never finishes loading keeps spinning with no end and no message. Full-screen pages have no way to hide the native title bar and show it again. I want the page's own title shown whenever the caller gives none, with the page's explicit title from script still winning. Loading should stop with a short notice after a fixed wait. Pages need script calls named hideTitleBar and showTitleBar.

Right now WebViewActivity installs only a WebViewClient. Its shouldOverrideUrlLoading hands every link to BridgeManager.handleUrl with the method reference view::loadUrl as the callback, and loads the link itself if the bridge does not take it. No WebChromeClient is set, so onReceivedTitle is never seen. The title bar therefore shows only the urlTitle extra, or whatever the page later pushes through WebAppInterface.setTitle. Nothing watches how long a load takes. The JavaScript interface can set the title, scan, report and finish, but it cannot touch the bar's visibility.

For the title, I'll add a WebChromeClient whose onReceivedTitle posts to the UI thread, because the callback is not guaranteed to arrive there. It should write into titleView only if the intent's urlTitle is empty and the received title is not empty. That keeps a caller-supplied title authoritative and stops a blank title from wiping the bar. A later setTitle from the page still overwrites it, which is what the test should show.

For the timeout, I'll use a java.util.Timer started in onPageStarted and cancelled in onPageFinished, with a 30000 ms limit. Because of redirects and new navigations, onPageStarted has to cancel any timer still running before it creates a new one. Otherwise an old timer could stop a fresh page. The timer fires on its own thread, so the task must hop onto the UI thread before calling the WebView. There it cancels the timer, checks getProgress() below 100, then calls stopLoading and shows the toast "网页加载超时". The progress check covers the race where the page finished just as the timer ran. I'll keep this logic in a separate PageTimeoutTask that takes the activity, view and timer, so the activity only wires it up.

For the title bar, a small TitleBar object held as a field does hide and show on rl_title_bar_ui. WebAppInterface reaches it through activity.titleBar. Its new hideTitleBar and showTitleBar methods run on the JavaScript bridge thread, so they post through runOnUiThread as the existing finish does.

The small Runnable helpers WebViewTitleTask, WebViewLoadUrlTask, WebViewHideTask and WebViewShowTask currently name owner types like WebViewActivity$15, which are compiler-generated anonymous class names that Java source cannot refer to. They need real types to point at. That is why I'm making ChromeClient, BridgeCallback and TitleBar named inner classes rather than anonymous classes or lambdas. The same reasoning replaces view::loadUrl with a BridgeCallback implementing IWebViewCallback. Its loadUrl posts to the UI thread and then calls loadInPage, since plugin results may probably come back off the main thread. Each helper's comment and owner type have to move to the new names, and WebViewLoadUrlTask must call loadInPage rather than loadUrl so it doesn't loop back into the posting method.

The existing browser test should drop the urlTitle extra and drive onReceivedTitle through the shadow's chrome client. After idling the main looper it should assert that tv_title shows the page's title. Then it calls setTitle and hideTitleBar, idles again, and checks that the explicit title replaced the page title and that rl_title_bar_ui is GONE. The timeout path is harder to drive under Robolectric, and I'd want a look at whether the shadow reports progress before adding a test for it.